AR entity links that merely contain "http" somewhere (for example in a query value) are wrongly opened in the web view. Query strings with a parameter lacking a value, or with a value containing "=", crash or truncate the parsed parameters. Only real web URLs should open the web view, and query parsing should tolerate these cases.

Right now the routing in MainUnityActivity checks `arEntity.getUrl().contains("http")`. Any internal route that has "http" anywhere in it, such as a redirect parameter, gets handed to DSBridgeWeb instead of falling through to the later handling. The fix is to require that the URL starts with "http". This still matches both http and https links and sits alongside the existing `startsWith("/_rn_config?")` check. I considered parsing it as a URI and checking the scheme, but that adds failure modes for malformed strings, while a prefix check matches the style of the neighbouring branch.

In the query parsing, `s.split("=")` followed by `strList[1]` throws ArrayIndexOutOfBoundsException for a bare key like "flag". It also cuts off values that contain "=", such as base64. Splitting with a limit of 2 keeps the whole value, and a missing value becomes an empty string before `JsonUtil.map2obj` builds ReqWeb.

Tests should cover a route containing "http" only in a parameter, bare keys, values with "=", and empty segments such as a doubled "&&". An empty segment still produces an empty-string key.